The no-disturb switch listeners on the message settings page reach the activity and presenter through static helpers like `MessageMainSettingsActivity.hasAlarmHostDeviceOf(...)`, `getPresenterOf(...)` and `MessageMainSettingsPresenter.onNoDisturbLoaded(...)`. Because of these helpers, the listeners are hard to follow and depend on awkward bridges. The listeners should call the activity and presenter directly, and the switch, dialog and retry behaviour should stay as it is today.

Right now `MessageNoDisturbSwitchListener` logs event 240010 when the switch is turned off. If alarm-host devices are present it shows `notificationDialog`. Otherwise it calls `setNoDisturb(isChecked)` on a presenter that it gets through a static accessor on the activity. `onRetry` reloads the setting through `messageSettingApi` and sends the result to static presenter functions. All of this routing exists only because `presenter`, `hasAlarmHostDevice` and the presenter's response handlers are private. The cleaner fix is to make them non-private and call them as instance members. I am not adding more static forwarders.

In the presenter I am making the load handlers public. For this listener's retry, `onExceptionNoDisturbLoaded` and `onExceptionNoDisturbError` are the ones that update the device-notification item. The retry has to land there and nowhere else. `NoDisturbSwitchListener` gets the same treatment and now uses `activity.presenter`, `activity.showWaitingDialog()` and the presenter's call handlers. The remaining static helpers and any other callers still need a look. A test should pin down three things. Turning the switch off with an alarm host shows the dialog and does not call `setNoDisturb`. Otherwise `setNoDisturb` gets the checked value. On retry, a success updates the device-notification state, a failure marks it as failed, and the disposable is added to the presenter.